For company "147" the voucher screen has fixed photo/video slots. The sixth slot cannot be filled safely, and a submission that leaves any fixed slot empty never finishes. All six slots should work, and empty slots should not stop the upload from completing.

On the first result, the "147" branch pads mData with five references to one shared empty LocalMedia, so only slots 0 to 4 exist before set() is called. A sixth fixed slot at position 5 has nothing to replace, and set() on it probably throws. I will pad with six references. Positions are fixed, so padding fits better than appending. The shared empty instance is never changed, only replaced, so one more reference to it is harmless.

The upload loop only calls startUpload and bumps Names for slots that hold a file. index is probably compared against the slot count when uploads finish. An empty padded slot never advances it, so completion never arrives. I will count an empty slot as done right in the loop.

I still need to check one case. If every slot is empty, no upload callback may run to notice that index already matches, so the completion path needs a look.

A test should pin two things for a "147" user. Filling the sixth slot must work. Leaving some slots empty must still let the submission complete.